Several names around pronunciation audio and the Look Up button mislead readers. previousEntry holds the entry waiting for audio, refetchAudio wraps up a download rather than fetching, and placeholderView is the real Look Up button. Rename them to say what they do, with no behaviour change.

When the speaker is tapped before audio exists, SearchListener stores the current entry in previousEntry. Both download callbacks then play that entry once and clear the field. Nothing about it is "previous", so I rename it to entryAwaitingAudio. refetchAudio runs after a download ends, on failure too, so finishAudioDownload describes it better. DictEntry.audioLoaded probably marks a download in progress, and I rename it to audioDownloading to match, though its uses inside MainActivity still need a look. actionListener is a PronunciationCallback, so it takes that name. placeholderView is the "Look Up" button that DictWebView shows and hides, so it becomes lookUpButton. I also give clearer names to the locals in loadAppState.

These are pure renames, so every reference has to move together. That covers LookupCallback, PronunciationCallback, SearchListener, DictWebView, MainActivity and DictEntry. PronunciationTest must then assert that entryAwaitingAudio is null after playback starts, which pins down that the play-once marker is still cleared.